Two encoding/decoding bugs need fixing. After an indefinite-length element, a later short-form length can still be treated as indefinite. Integers that fit in one octet with the top bit set are written without a leading zero, so they read back negative. Both should round-trip correctly.

When the length reader takes the short-form branch, it assigns length from lb but never touches indefinite. That flag is probably set true by an earlier indefinite-length header, and it stays stale for every later element with a short-form length. I'll clear indefinite explicitly in that else branch. Any long-form path that should also clear it still needs a look.

On the write side, pad requires bytes.length > 1, so a single octet such as 0x80 or 0xFF gets no 0x00 prefix and decodes as negative. The comment says a single octet is never padded, but that contradicts the stated goal of keeping the value positive. I'll relax the check to bytes.length > 0 and update the comment. This keeps the zero-length guard, so an empty array is still never indexed. The header length already adds one when padding, so nothing else changes.

Tests should cover:
- A short-form element read after an indefinite one.
- Single-byte values 0x7F, 0x80 and 0xFF, each encoded and then decoded.